Sign-up rejects valid email addresses whose domain has more than one label before the top-level domain, contains a hyphen, or has an uppercase top-level domain, such as a department subdomain on a hyphenated company domain. Users with these addresses cannot register, so such domains should be accepted.

In VYSignUpActivity, emailPattern4 is "[a-zA-Z0-9._-]+@[a-zA-Z0-9]+\\.+[a-z]+". The domain part is one run of letters and digits, then one or more dots, then a lowercase-only ending. An address like nora@work.example passes. An address like nora@hr.work-place.Example fails for three reasons: the extra hr label, the hyphen in work-place, and the capital E. I want to allow hyphens in labels, any number of extra dot-separated labels before the final one, and a final label in either case.

I could swap in a general platform email matcher. Instead I am widening the existing hand-written pattern so the rest of its behaviour stays predictable. The local part stays the same. The `\\.+` separator also stays as it is, so I am not changing how dots between labels are counted.

In SignUpTest, the second email argument to fill becomes "nora@hr.work-place.Example". That one value covers a subdomain, a hyphen and mixed case, and the test should confirm that sign-up still goes through with it. This field is probably the one checked against emailPattern4, but I should confirm that before relying on it.